The test shell that drives the app's Compose screens under Robolectric does not show what a real device would. Suppose an effect scrolls a list to an item that was just added. That item is not yet in the list's layout when the effect runs, so the scroll misses it. Separately, rows that a list has scrolled away stay composed for reuse, and they still turn up in the shell's screen text and node lookups even though nothing draws them. Tests should see the screen as a user does: the list scrolled to the new item, and no off-screen rows.

Right now `pump` advances the shadow clock, then runs up to 5000 main-looper tasks until the looper is idle. Only after that loop does it call `measureAndLayoutForTest` on every compose view under the roots, and that one pass stands in for the window drawing. A device lays out between frames, though, not once after a burst of work. When one task adds an item and a later task in the same pump runs a `LaunchedEffect` that scrolls to it, the lazy list's layout has not seen the item yet. So the scroll lands wrong or does nothing. I'll run the layout pass after every task inside the loop, so each task sees a laid-out tree, much as a frame would give it. Running layout that many times costs more, but `measureAndLayoutForTest` should be cheap when nothing changed. It probably still works when the loop runs no task because the looper is already idle; that still needs a check, since in that case no layout happens in this pump at all.

The second issue is in `nodes(root)`. It takes every merged semantics node and keeps the ones `onScreen` accepts. Lazy lists keep scrolled-away rows composed but stop placing them, and their stale bounds can apparently still pass `onScreen`. A node counts as shown only if its own `layoutInfo` and every ancestor up the `parentInfo` chain report `isPlaced`. So I'll filter on that chain before `onScreen`, since an unplaced parent hides a child that is itself placed. Both doc comments need to say why.

A test should add an item to a list whose effect scrolls to it, then assert that the item's text appears in the screen text. It should also scroll a list far enough that its first rows are recycled, and assert that their text is gone from the screen output and from node lookups.